The ongoing-supply data source still sends its value to the GetOnGoingSupplyQuery as a car id. The query now expects `take`, a limit on how many ongoing supplies come back. The request needs to pass the use case's limit as `take` so the ongoing-supply list is fetched correctly again.

Right now `getOnGoingSupply(carId: Int?)` builds a new `GetOnGoingSupplyQuery` on each subscription. It wraps the argument in `Input.optional` and passes it as the query's `carId` variable, then hands the result to the emitter through the Apollo callback. The operation now takes a `take` argument instead, and the value the use case passes in is a limit, not a car id. So the variable has to change. The simplest fix is to pass the same value as `take = Input.optional(carId)` and leave the wrapping and callback handling alone. That means a null argument behaves exactly as it does today.

I am keeping the `carId` parameter name. It comes from the `OnGoingSupplyGraphQLDataSource` interface, and renaming it would reach the interface and its callers, which is more than this fix needs. Instead I update the KDoc so it says the value is the use case's limit and goes to `take`, and that it is not checked here. I still need to check that the regenerated query class really exposes `take`, and that callers pass a limit rather than an actual car id. A test should pin down that the query is built with `take` equal to the argument, including the null case.